In night mode the app still draws parts of its screens light. Disabled or inactive lecture rows are painted plain white, and the selected drawer entry uses black text. These should follow the theme so screens stay dark at night and readable in both modes.

In the lecture list adapter, the else branch that styles rows in their non-highlighted, disabled-button state calls layoutWrapper.setBackgroundColor(Color.WHITE). That hardcodes white whatever the theme is, so a night theme cannot affect it. The simplest fix is setBackgroundResource(R.color.background). That lets the color resolve through resources, so a night-qualified value can take over. Once that is done the Color import is unused and can go. The drawer adapter has the same kind of problem: it forces R.color.black on the selected item's text. I'll switch that to R.color.gray_text1, which probably has a night variant. Its half-transparent orange background stays as it is.

Whether R.color.background really has a night value is something I still need to check in the resource folders. A Robolectric test with the "night" qualifier can open the settings list screen and assert that the drawer_view background is a ColorDrawable of 0xff121212. That pins down that dark colors actually get applied.